When the server returns an error response whose body is not JSON (an HTML error page or plain text, say), the error handler crashes while parsing it. That hides the real HTTP failure. Such bodies should produce the same plain ApiException with the HTTP code and message that an empty body already gets.

MyRxErrorHandlerFunction reads the error body as a string and passes it to Gson().fromJson as a DTErrorModel. A missing body returns an ApiException built from errorResponse.code() and message(). An empty body makes Gson return null, and that also falls through to the plain ApiException. A body that is not valid JSON is different: Gson throws instead of returning null. The exception escapes the handler, so the caller sees a parse error rather than the HTTP failure.

I'll wrap the parse and map JsonParseException to null. That sends malformed bodies down the existing null path and leaves the rest of the flow alone. Catching JsonParseException, the parent of JsonSyntaxException, keeps the catch narrow so unrelated failures still surface. I'm not adding a content-type check, because servers don't always label bodies accurately. The comment needs updating to say non-JSON is treated like an empty body. Tests should feed an HTML or plain-text body and expect ApiException with the HTTP code and message. A valid DTErrorModel body should still take the DTApiException path.